RotateTransformation is hard to read. transform copies its float arguments into double locals with misleading names (vectorAngle holds the image size, xCoord holds the scale factor), and the constructor's parameter is just "i". Clean up the naming so the code says what it computes, without changing the output.

Today transform resets the builder with imageSize * scaleFactor, 180 and 90. It then copies imageSize into a double called vectorAngle and scaleFactor into a double called xCoord. It computes xPos and yPos as sin(90°) and sin(0°) times those two values and calls lineTo. The names point readers the wrong way: vectorAngle is not an angle, and xCoord scales both coordinates. I am inlining imageSize and scaleFactor directly into the expressions. Renaming the locals would also work, but they add nothing once the names are gone. The float operands still widen to double because the sin result is double, so the math stays in double precision. The constructor parameter "i" becomes "kind" and is passed to super unchanged. That name is my reading of its role, probably a kind or type code, and the superclass should be checked to confirm.

The behaviour should be identical. Callers need nothing new, since no signatures change. A test should check that for a few imageSize and scaleFactor pairs the builder gets the same reset arguments and the same lineTo point as before. For example, xPos should equal imageSize * scaleFactor, and yPos should be zero, since sin(0°) gives exactly zero.